The uninstall screen's handler for a newly installed package no longer fits the reworked uninstall view model. It still refers to the old state flow, result type, logger and result callback. A freshly installed app should appear in the uninstall list alongside the apps already scanned.

Right now `onPackageAdd` looks up the new package's info and logs through the unclear `b_2.a.a` helper when nothing is found, probably returning early in that case. Otherwise it reads info for the list and waits on `_apps` for an `isResolved` state. It then merges into `ScanState.Result.items` and hands the result to `result(...)`. The view model now exposes a single `uiState` of type `ScanState`, checked with `hasContent()`, whose loaded variant carries `apps`. Its list builder is `updateList`, which I need to change from private to internal so this extension can call it. Other callers such as `checkChange` and the delete coroutine are moving to the same names.

I'll switch the logging to `Logger.debug` and await `uiState.first { it.hasContent() }`. If the state is loaded, I prepend the new app to `apps` and pass the result through `updateList`. That function already handles sorting, the selected filter and the empty case, so I reuse it rather than write to the state directly. When the resolved state isn't loaded, the handler still passes an empty list, as before. A test should pin down that, with a loaded state, `updateList` gets the new app followed by the existing apps. It should also check that the handler suspends until the state has content.